The feed update task no longer builds against the background service, because the local binder type is now a separate top-level class in the service package rather than nested in the service. Feeds still need to reach the feed cacher once the service connects.

In onServiceConnected, UpdateFeedsTask casts the incoming IBinder to FeedcacherBackgroundService.LocalBinder, calls getService() on it, and passes context and feedsToUpdate to startFeedCacher. That cast assumes the binder is nested inside the service. With the binder now a top-level class named FeedcacherBackgroundService$LocalBinder in nl.welvator.nva.service, the nested reference no longer resolves. The dollar sign in the name is unusual and its purpose is unclear, but it is the name the class carries.

I will import nl.welvator.nva.service.FeedcacherBackgroundService$LocalBinder and cast to it. The rest of the handler stays as it is. I still need to check that the service's onBind returns an instance of this class, or the cast throws at runtime. A test should bind the service and confirm startFeedCacher receives the pending feeds.